Showing a reader menu dialog a second time fails when a custom view has been set. The view is still attached to the dialog built the first time, so adding it again throws. The menu should rebuild cleanly around the same custom view each time it is shown.

When a custom view is set, the dialog build attaches it to customViewLayout with addView. The caller keeps the same view between calls to show(). Each call builds a new dialog, but the view's parent is still the content layout of the earlier dialog. Android refuses to add a view that already has a parent, so the second show() throws.

I could rebuild or clone the custom view, but it belongs to the caller and may hold state or listeners. Detaching it from whatever currently holds it, just before addView, is simpler and keeps that state. I will check getParent(), cast it to ViewGroup, and call removeView. That needs the ViewGroup import. A fresh view has no parent, so nothing changes the first time. The test should set a custom view, show the menu, dismiss it, show it again, and assert that the view's parent is now the new dialog's layout_content.